The hot-rank list adapter still calls the image loader's circle-crop step through a short, unclear method name, `a(...)`, when it loads the user avatar. Several other adapters now call this step by its readable name. This call should match them so that the code reads clearly and builds against the loader's named API.

In bindRankItem, HotRankAdapter loads item.getAvatar() through ImageLoader.with(mContext).load(...). It passes a new CircleCrop() to a method called a, then binds the result with with(...) to iv_current_rank_head. Other call sites around the project have already moved from single-letter calls to named ones. MemberAdapter and PKSelectAdapter now use transform(new CircleCrop()) for exactly this circle crop. GiftShowView uses placeholder, error, thumbnail and into. The named method for this step is therefore transform, and I rename this one call to match. That keeps the crop behaviour and avoids depending on a name that may no longer resolve.

The rest of the chain stays as it is. The final with(helper.getView(...)) call is still used in MemberAdapter, so I leave it. Elsewhere, into(...) calls needed explicit ImageView or View casts because getView is generic, but with(...) here is not touched, so no cast is needed. The level image load has no crop and stays the same. Other ImageLoader call sites may still use short names and need a look. A build check, plus a visual check that rank avatars still render circular, covers this change.